The mic state notifier is package-private, so code outside its package cannot build one or run it directly. That includes the new meeting tests in com.yuntongxun.ecsdk. The class and its constructor should be reachable from other packages, so the callback dispatch can be exercised and checked.

MicStateNotifier is a final Runnable that takes a MeetingSession, a MeetingEventListener, a code and a state string. Its doc comment says it delivers one result to each mic listener interface the listener implements, control callback first and then release. Both the class and its constructor have default access. The tests in com.yuntongxun.ecsdk import MeetingSession from com.yuntongxun.ecsdk.core.callbacks, and probably need to construct this notifier too. Since the tests sit in a different package, they cannot. The sibling error notifiers (RemoveMemberErrorNotifier, DeleteMeetingErrorNotifier, ReleaseMicErrorNotifier and others) have the same limit and are being opened in the same way.

I will make the class and the constructor public and keep it final. The fields stay package-private, so no internal state is exposed. The other option is to move the tests into the callbacks package. That would split them away from the meeting API tests they belong with.

A test should check that a listener implementing both interfaces gets the control callback before the release callback. It should also check that state arrives only as the member argument of onControlMicState.